The analytics internal operations class builds its coroutine job and scope through unclear helpers, `O0.b()` and `O_2.a(...)`, imported from the coroutines package. A reader cannot tell what kind of job backs the observation scope, or whether one failing event loop would cancel the others. Make this code read plainly in terms of the standard coroutines API, so maintainers can reason about how failures and restarts behave. The observable behaviour should stay the same.

Today the class holds a mutable `job` and `scope`. It sets both once at field initialization and again in `startObserveEvents()`, which rebuilds them because a cancelled job can't start new coroutines. Both places call `O0.b()` for the job and `O_2.a(job + Dispatchers.IO)` for the scope. These names carry no meaning. In this codebase, `O0.b()` is probably a supervisor job, since another renderer uses the same call where a SupervisorJob belongs. `O_2.a` likely just builds a CoroutineScope from a context. A supervisor job matters here: the priority and regular event loops run as sibling coroutines, and a failure in one shouldn't tear down the other.

I'll use `SupervisorJob()` and `CoroutineScope(job + Dispatchers.IO)` in both places so initialization and restart stay identical, and fix the imports. I'm keeping the explicit job field instead of taking it from `scope.coroutineContext`, because dispose probably cancels `job` directly and that needs a look. The same cleanup is worth doing elsewhere, for example the `T_2.a()` dispatcher in the feed params delegate, which I read as `Dispatchers.IO`; that should be confirmed. A test should check two things. First, an exception in one child doesn't cancel the sibling loop. Second, calling `startObserveEvents()` after dispose resumes consuming events.